On the battery info screen, a failed borrow or cancel request does nothing: the user sees no message. If a failed request was a return, the screen stays in the return state. Leaving the screen does not stop requests that are still in flight, and their replies can start polling again after the activity is gone. A scan-info reply with code 100 and null data is also treated as valid. I want a visible "网络错误" message on failure and no leftover return state. Nothing should keep running after the screen closes, and null data should be rejected.

Today both `userCancelBorrowPower` and `userBorrowPower` have empty `onError` bodies, so a server or network failure is silent. `onSubscribe` is also empty in every observer here, so nothing ever holds the subscriptions. `onDestroy` only calls `handler.removeCallbacks(runnable)`. That drops a queued poll, but a scan-info request already in flight still delivers its reply. The reply handler probably posts the next poll, and polling then runs against a destroyed activity.

The null-data check is a real bug. `!TextUtils.isEmpty(httpResult.data.toString())` never fails for null in Kotlin, because `null.toString()` is the string "null". A code-100 reply with null data therefore reaches the opeFlag/status branching. I'll replace it with a plain `httpResult.data != null`. The same pattern appears in sibling screens, so they need the same fix. After that the `TextUtils` import is unused.

For lifetime, I'll keep a `CompositeDisposable` rather than a single `Disposable` field. This screen can have a borrow, a cancel and a scan-info request outstanding at once, and one field would only remember the last of them. Each `onSubscribe` adds to it, and `onDestroy` disposes it after removing the runnable. Disposing is what stops a late reply from queueing another poll, so the `onDestroy` comment should say so. `onError` in both calls will show "网络错误" via `ToastUtil.show`.

For the return flow, opeFlag "1502" means return and "1501" means swap. If a return request fails, I reset opeFlag to "1501", which probably matches how the return button entered that state. Otherwise the screen would keep behaving as if a return were pending. Other flags are left alone.

Tests should pin down these cases:
- A 500 reply to userBorrowPower after the return button produces the "网络错误" toast, and the main button then still moves to "取消换电".
- A scan-info reply with errorCode 100 and `"data":null` is refused.
- Destroying the activity right after confirming starts no further scan-info polls.